In the SolutionJobsTest helper that saves a data type and table, the TableField's layer attributes are built by slicing the shared `head` string from wherever " created" first appears. That ties the field markup to how `head` happens to be put together, and it breaks quietly if the version part or the attribute order ever changes. The created/modified layer attributes should be written once and reused directly for the table and its field.

Right now saveDataTypeAndTable builds `head` as the version attribute followed by createdLayer and modifiedLayer. It uses `head` as a whole for the Table element. For the Code TableField it wants only the layer attributes, so it takes `head.substring(head.indexOf(" created"))`. That only works because the version text comes first and contains nothing matching " created". If someone puts the attributes in a different order, adds a prefix with that text, or drops the layer part, the slice goes wrong. If indexOf returns -1, substring throws, and the test fails for a reason that has nothing to do with what it checks.

My fix is to make the layer-attribute fragment its own local, `inLayer`. Then `head` becomes the version attribute plus `inLayer`, and the TableField uses `inLayer` directly. I could instead build a separate literal for the field, but that repeats the createdLayer/modifiedLayer text and the two copies could drift apart. Composing `head` from the same fragment keeps one source of truth. This matches a similar cleanup elsewhere, where a repeated `getPathJavaClass(origName)` call becomes a single local.

The XML the test produces should stay exactly the same. The Table still gets version, createdLayer and modifiedLayer, and the TableField still gets only the two layer attributes. So no other code or assertion needs to change. The existing checks that `result` starts with "<DataType" and "<Table" still apply. Running the test after the change should confirm that the table saves and the later database-name lookup still works.